Activity tracing is split across two older helpers: a per-activity trace delegate and a static trace utility. The component details activity still uses both, while the rest of the app's activities are moving to one consolidated tracing API. Until this activity moves too, the old helpers cannot be retired, and traces may be recorded inconsistently across screens. Its lifecycle and menu callbacks should be traced through the consolidated API, with the same sections opened and closed as today.

Right now ComponentDetailsActivity holds a private ActivityTraceDelegate built with (this, this). The lifecycle overrides open sections from it; onCreate, for example, copies it into a local and opens traceCreate() in a try-with-resources. invalidateOptionsMenu does not use the delegate: it opens a section from the static TraceUtil.beginTrace(). The other activities are switching the field to ActivityTracer and the static calls to Tracing, so this class has to follow. The simplest route is to change the field's type and constructor, the onCreate local, the static call, and the imports. Wrapping the new API behind the old delegate would keep the old type alive, which defeats the migration. TraceSection is already the section type here, so the try-with-resources blocks keep the same variable type. Some other activities also had to fold TraceSection2 into it.

ActivityTracer probably needs to offer traceCreate and every other per-callback method this class calls, each returning a TraceSection. Otherwise the other overrides that share the field will not compile. Those overrides still need a look. I am adding the ActivityTracer import but leaving the ActivityTraceDelegate import in place. Whether anything here still needs it also needs a check, because an unused import would just be clutter. Compilation is the main guard. A test should pin down that onCreate and invalidateOptionsMenu still open and close a section around the super calls, including when super throws.